Parts of the puzzle board view's code are harder to read than they need to be. A parameter is named just "n", and one calculation has a cast that adds nothing. The code should say what it means, and the drawing and preview offsets must behave exactly as they do now.

I am tidying names across the UI package, and this view has two small problems. The first is `getPreviewOffsets(int n)`. It divides the target rect's left and top by `Math.max(n, 1)`. The value is really a scale factor, so I am renaming the parameter to `scale` and updating the Javadoc to match. Java callers pass arguments by position, so this rename does not affect any caller. I am keeping the guard against values below 1.

The second is the hint pulse phase, which casts the denominator to `(double)`. The numerator already starts with `Math.PI`, so the expression is evaluated left to right in double before the division. That makes the cast redundant, and the result does not change. If `hintTotalMs` equals `hintMoveMs`, the division still gives the same non-finite value it gives today. It is probably worth a look at whether that case can actually happen. A test should show that the pulse alpha and the preview offsets come out the same for a few sample inputs, including a scale of 0.